The scan flow binding exposes its prev, next and add buttons under names that do not match the view ids, so callers cannot rely on the usual naming. The fields should carry the id-based names (btnPrev, btnNext, btnAdd) so code that binds the scan flow screen compiles and reads consistently.

ScanFlowBinding currently declares three final fields, prevButton, nextButton and addButton, and sets each one once in the constructor from the parameter of the same name. Those public names don't line up with the button ids the rest of the screen uses. Sibling bindings such as PendingTabsBinding and KycDocPreviewBinding are getting the same kind of field renames. I rename only the public fields and keep the constructor parameters as they are. That way whatever creates the binding doesn't have to change, and only readers of the fields are affected. The viewPager, container and tabLayout fields stay as they are.

Every caller that reads prevButton, nextButton or addButton off this binding will break at compile time, so each one probably needs updating to btnPrev, btnNext and btnAdd. The layout ids and any generated implementation subclass need a look to confirm they agree. A test should inflate the scan flow screen and check that btnPrev, btnNext and btnAdd are non-null and are the expected views, so the constructor wiring stays correct.